In HomeFragment, two error logs (the failed user reload and the failed verification email) spell out the tag "HomeFragment" as a literal string. Other logging in the class probably uses a shared tag. These should match so the fragment logs under one consistent, easily filtered tag.

Two error paths in HomeFragment hardcode the literal "HomeFragment" as the Log.e tag. One is the failure branch of the user reload callback, where the card view visibility is otherwise updated. The other is the failure branch when sending the verification email, after the failure Toast. If the class is renamed, or someone changes the tag string, these two calls drift from the rest and stop showing up under a logcat filter. Using the class's TAG constant fixes that at the source rather than needing a search for stray literals later.

I expect TAG is already declared in this class, since nothing else in the file needs to change. Before relying on it, I'll confirm it exists and that its value is what log filters expect, probably "HomeFragment". The message text, the attached task.getException(), and the Toasts stay exactly as they are. Behaviour is otherwise identical, so no test is really needed beyond a successful compile.